When a tag is read over its connection, the Details screen shows only the newest reading's dBm. The distance shown next to it comes from the averaged history, so the two figures disagree and the number jumps around. Reads also never join the stored history the way scan results do. Details should show the same kept average that drives the distance. Separately, pausing a search should stop location updates, not only the Bluetooth scans.

In BLEScanner, a connection read builds an updated history with updateLastRssiList and works out the distance from getAverageRssi of it. But the copy it stores sets rssi to the raw reading and never writes the new list back into lastSomeRssi. So the dBm on Details is the latest raw read, not what the distance was based on. The next read also starts from a history that never picked up the earlier reads. I want a read to behave like a scan result: store the averaged rssi and the updated lastSomeRssi. The alternative of recomputing the average on the Details screen would leave the stored history stale, so I am not doing that.

In ScanningTest the scan hears -87 and the reads come in at -80. By the keeping rule, two -80s are kept. A third -80 lies within 2 dBm of the average of -82 and is dropped. The test should check both "-82 dBm" on screen and that lastSomeRssi is exactly -87, -80, -80, which fixes the rounding and the drop rule. The "Weak signal: 10–20 ft" expectation stays the same. DetailsScreenTest expectations shift too, and its read step probably needs more time so enough reads land. For the pause step I'll also assert the location manager has no update listeners left. The code that unregisters location updates when searching pauses still needs a look, since it may not do so today.